Hand-written parcel readers, such as the one in PriceOptionsSearchRefinement, reach into each nested type's companion CREATOR to read its values. That ties them to how those nested types implement Parcelable. They should keep working whether a nested type is hand-written or generated by Parcelize, without changing the wire format.

Right now the PriceOptionsSearchRefinement creator reads valuesSize and then calls PriceOptionSearchRefinementValue.CREATOR.createFromParcel once per entry. That works only while the value class declares CREATOR itself in Kotlin. If it, or any sibling nested type, moves to @Parcelize, that companion member probably stops being reachable from Kotlin source and this reader no longer compiles. The same pattern runs through the other refinement, cart, customer and pickup-point classes, so they all need the same treatment. Rewriting each reader around readParcelable would change the byte layout. So I'm switching to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for either kind of implementation and leaves the read path as it is.

The loop still reads exactly valuesSize entries, in the same order, before building the object, so the later fields stay aligned. A test should round-trip a PriceOptionsSearchRefinement with several values, and one with none, through a Parcel and check that it comes back equal.